The auto-scroll viewer's event handler still calls the old menu-toggle method on the comic view model and the old open-episode method on the parent viewer fragment. Both were renamed in the surrounding viewer code. It needs to build against the current names and keep tap-to-toggle-menu and next-episode navigation working.

Right now, kind 1 of ViewerEventHandler treats its value as a MotionEvent and calls comicViewModel.toggleMenu(). The next-episode branch tracks the episode selection with "viewer.next_epi", sets the referer to ComicReferer.Viewer, and then calls openViewer(comic.comic.alias, alias) on parentFragment cast to EpisodeViewerFragment. The view model and fragment now expose these operations under new names. The sibling handlers for link taps and reaching the end are moving to those names too. I'll point this file at the same entry points rather than keep old aliases, so every viewer path goes through one method each.

The replacement name for the menu toggle doesn't obviously describe toggling. I still need to check that it flips menu visibility, because the link and end-of-episode handlers rely on that same call to show or hide the menu. The safe cast on parentFragment stays, so a missing or different parent still does nothing. A test should pin two things. A tap through kind 1 flips the menu state. Selecting the next episode logs analytics, sets the Viewer referer, and asks the parent viewer to open the given comic and episode aliases.